When the app starts with a saved login, the test suite does not check what happens if the account has been deactivated, has expired, or if the stored password is now wrong. The wanted behaviour is that in each of these cases the app returns to the login screen and forgets the saved session, so users are not left stuck with bad credentials.

The existing tests in IniciarAppTest only cover the happy path: login succeeds, SplashActivity hands off to MainActivity, and the channel list for the first category is populated. Nothing pins down the splash behaviour when stored credentials no longer work. The fake panel in the test setup probably already knows users such as "desativado" and "expirado", plus a wrong password for "u". That needs confirming before I rely on it.

I'm writing one test that loops over the three bad cases rather than three separate tests. The setup and assertions are identical, and a loop keeps the intent compact. Using the user as the assertEquals message makes a failure show which case broke. Each iteration first writes isLoggedIn, username, password, baseUrl and dns_server into prefs with commit(), so the state is there before the splash starts. Then it builds a fresh SplashActivity and waits on esperarActivity. The test must check two things: the next activity is LoginActivity, and isLoggedIn has been cleared. Clearing the flag matters, otherwise the app would loop back into the same failing auto-login. It needs assertFalse imported.